On the paintings list screen, the loading indicator and the retry item never appear at the bottom of the list. While the next page loads there is no feedback. If a page fails to load, the user has no way to trigger a retry and is stuck at the end of the partial list. The list should show the load-state footer while paging, both on first setup and after the user switches between grid and list views.

Today, in ActivityPaintings, `adapter.withLoadStateFooter(RetryableLoadingItem { adapter.refresh() })` is called and its return value is thrown away. Then `ui.recyclerView.adapter = adapter` attaches the bare PaintingGridAdapter. `withLoadStateFooter` wires the footer to the paging adapter's load state and returns a new ConcatAdapter that holds both. It does not change how the original adapter renders. So the RecyclerView never sees the footer. `applyViewType` has the same problem, because it re-attaches `adapter` directly when the view size changes.

The fix is to keep the returned ConcatAdapter in a field, `concatAdapter`, next to `adapter`. I attach that field in both places: at setup and in `applyViewType`. `adapter` stays the handle for `setLayout`, `refresh` and `collectAdapterState`, because those belong to the paging adapter, not the wrapper. An alternative is to call `withLoadStateFooter` again each time the view type changes. I'd rather not, since it would register another load-state listener on every switch. Order matters: `applyViewType` reads `concatAdapter`, so it must be assigned before any path that can call `applyViewType`. That probably means nothing may run before the setup assignment; the callers still need a look. In grid mode, the GridLayoutManager's span size lookup should give the footer the full width. Whether it does today needs checking. A test should confirm that the footer row appears while loading, shows retry on error, and survives a view-type switch.